The filters screen view model has fallen out of step with the shared pieces it is built on: the toolbar, the action button state, the synced search criteria use case, the view model factory and the navigation delegate contract have all been reworked, and this class still uses the old names and types. I want it brought back in line so it builds against the current APIs and behaves as before. Closing, clearing, applying, the results count label and passing the navigation delegate to both child view models should all keep working. The filters screen sits on the main search flow.

Right now the class builds its toolbar with a `close` button, builds its apply button with `shouldShowProgress`, `label`, `enabled` and `onClick`, and calls `loadSearchCriteria` with `default` and `saveSearchCriteria` with `criteria`. It asks the factory for the results and filter view models with a `criteriaFlow` argument. It keeps a `navigationDelegate` typed as `FiltersNavigationDelegate?` with a private setter, and it overrides `attachNavigatorDelegate` to set it. Every new delegate, null included, goes to both children through their own `attachNavigatorDelegate`. The shared types these calls rely on have been renamed, so the class no longer matches what it calls.

Going by the sibling view models, the new conventions are clear. The toolbar takes `leftButton`. `ButtonModel` takes `content` and `action`. `ActionButtonState` takes `isLoading`, `content`, `isEnabled` and `action`. The use case takes `initialSearchCriteria` and `searchCriteria`, and the factory takes `currentSearchCriteria`. The delegate contract is now a view-style interface. Here that is `FilterChoiceListView`, and the parent interface declares `navigationDelegate` as something to override instead of `attachNavigatorDelegate`. The results child comes back typed as `SortViewModel`, and the children expose a settable `navigationDelegate` rather than an attach method.

I could wrap the new APIs in small adapters that keep the old names alive inside this file. I'd rather match the rest of the codebase directly, the way the purchase history and search results view models already do. Adapters would only give the next rename one more place to miss. So the property becomes an overriding `var` with a public setter, as the interface now needs. I keep `attachNavigatorDelegate` as a plain function that just assigns the property, because callers may still use it, but it is no longer an override. `onFilterChanged` assigns `navigationDelegate` on each child directly.

The null case matters. The doc comment says every new delegate, including null, reaches both children, and that has to stay true when the view detaches. `onFilterChanged` therefore takes a nullable parameter and writes it straight through. The explicit type argument on `observable` is worth checking against the delegate's signature, because the property itself is nullable. The apply button keeps its logic: loading follows `applyEnabledFlow`, enabled is its negation, and the label is mapped from `resultsCountFlow` with 0 as the starting value. Only the argument names move. Save and restore keep writing `navigationData.searchCriteria` and `searchCriteriaOnPageOpened` respectively, under the new parameter name.

Other code has to move with this. The view-side code that used to implement `FiltersNavigationDelegate` probably needs to implement the new interface. The factory methods and the children's `navigationDelegate` members have to exist with the names I use, and any caller of `attachNavigatorDelegate` through the interface type needs a look, because that method is no longer part of the contract. Test fakes for the use case and factory will need the renamed parameters as well.

A test should pin down four things. Setting a delegate, and then setting null, reaches both the results and filter children. The apply button shows progress and is disabled together, and its label reads the zero-results text until the first count arrives. Closing restores the criteria captured when the page opened. Applying saves through the use case under the screen's search token.